The flag in PreviewActivity's video compression flow that records whether the user cancelled the transcode is named `isCancleDeal`. That is a misspelling, and it makes the cancel/complete logic harder to read and search for. Rename the flag to a correctly spelled, descriptive name. The same flag also exists in the sibling PreviewActivity, so it should be renamed there too. Behaviour must not change.

Today `isCancleDeal` is a field next to `isDeal`. `videoCompress` clears it at the start. The cancel dialog's click handler sets it to true before it calls `UtilityAdapter.FFmpegKill("0")`, and the comment there depends on that order. The polling thread loops while `isDeal && !isCancleDeal`. When the loop ends, it posts the completion message only if the flag is still false. The logic is correct; the name is the only problem. "Cancle" is a typo, and "Deal" only makes sense if you already know that `isDeal` means a transcode is in progress. I'm choosing `isDealCancelled` so it pairs with `isDeal` and reads as plain English. I'm not renaming `isDeal` as well, because that would widen a purely cosmetic change.

The rename has to cover every use in this file: the declaration, the reset in `videoCompress`, the write in the dialog handler, the loop condition, and the post-loop check. The other PreviewActivity has the same field and the same uses, so I'm renaming it in the same pass to keep the two consistent. I still need to search the project for any other reference to the old name, because a missed one would fail to compile. No test needs to change. A compile is enough to check it, plus an optional manual run: cancelling mid-transcode should still suppress the completion message.